The method in Place that parses a pipe-separated string into a Place names its parsed doubles latStr, longStr and altStr. The names suggest strings even though the values are numbers, which misleads readers. Rename them to say what they hold, without changing behaviour.

The parser splits the value on "|" and trims each field. It reads the name, then three doubles with Double.parseDouble, then the subtitle and the current flag, and it builds a GeoPoint and a Place. Any exception, such as a missing field or a number that will not parse, makes it return null. The three doubles are called latStr, longStr and altStr, but they are parsed numbers, not strings. I am renaming them to lat, lng and alt and updating the GeoPoint constructor call that uses them.

This is a rename only. The parse order, the trimming and the catch-all returning null all stay the same, so no callers need to change. I am doing similar local renames in other classes at the same time. The existing tests should already cover this: a well-formed string gives the same coordinates, and a short or malformed one still gives null.